Several screens build their lists with AdapterBuilder, but they call its methods by names it does not have, such as setDiffCallback, diffCallback, delegate, add, addDelegate and addRenderer. As a result they do not compile. AdapterBuilder should accept these names and behave exactly as setDiff and addViewType do, so those screens build without rewriting their adapter setup.

AdapterBuilder today has two ways to configure it. setDiff takes a DiffUtil.ItemCallback<Any>, and addViewType takes a ViewTypeBuilder<*>, builds it and stores the result in viewTypes. build() then creates an ItemsAdapter from the view types, the diff and the items. The calling screens were probably written against other builder vocabularies, since their names match the delegate, renderer and diff-callback styles. Renaming every call site is broader and riskier than accepting the names.

I'll add thin aliases that only forward. setDiffCallback and diffCallback go to setDiff, and delegate, add, addDelegate and addRenderer go to addViewType. That way there is a single code path for building and ordering view types. addRenderer relies on an ItemRenderer being a ViewTypeBuilder, which I still need to confirm. I also need to check that add doesn't clash with any other member. A test should confirm that each alias produces the same adapter as the method it forwards to, and that view types keep the order in which they were added.